GlideConfiguration and its test are written against unclear short Glide names (a builder type f_2, a method a, a field g) instead of Glide's public module API. The configuration should keep requesting PREFER_ARGB_8888 through that public API, and the test should still prove it.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its method a(f_2) assigns PREFER_ARGB_8888 straight to a field g on the builder. The test builds an f_2, calls a, and reads builder.g. None of these names say what they mean. I am switching the class to GlideModule. That means applyOptions(Context, GlideBuilder), which calls setDecodeFormat, plus an empty registerComponents. The test has to change with it, since the new builder probably does not expose a readable field.

Rather than reach into builder internals, I subclass GlideBuilder inside the test and override setDecodeFormat to record each format before delegating to super. The test then checks that the list equals exactly [PREFER_ARGB_8888]. That pins down that the format is requested once, with the right value. It needs the activity as the Context, plus List, ArrayList and Arrays imports, which I still need to confirm are present.